When a thread is opened from a link that points at a later page, for example page 3, the thread view does not reliably stay on that page. A first-page answer can arrive and overwrite it. Opening a thread at a given page should fetch that page's posts alone and show them, so links land where they point.

ThreadHtmlActivity takes ARTICLE_ID and PAGE_ID from the intent. When PAGE_ID names a later page, the page the user asked for is not reliably what ends up on screen. The test's own wording points to the probable cause: thread/post gets asked for the first page too, alongside or before the requested page, and whichever answer arrives last wins. I still need to check how the start page reaches the first post request, because the flow may fetch page 1 by default and only jump later. The fix I prefer is to make the initial load request the start page directly and send no extra first-page request. Ignoring late responses would leave a wasted request and keep the race in place. Page 1 and a missing PAGE_ID should behave as before.

For the test, I serve a thread/show document and a thread/post document whose totals cover three pages. I open the activity with PAGE_ID "3" and wait until the web view loads HDY.commentData. Then I assert that exactly one new /api/thread/post request went out and that its page parameter is "3".